The episodes list adapter always shows each row's "part" value as its label, so it can't be reused for lists whose row text sits under a different map key. Screens with other data need their own text in the same row layout, image loading included.

Right now EpisodesAdapter's getView pulls the HashMap for the position, sets txt_name from map.get("part"), and hands map.get("drama_img") to imgLoader.DisplayImage for the new_part_image view. The "part" key is hardcoded, so any caller whose maps label rows differently gets null text. I want the label key to be configurable, defaulting to "part" so current callers behave exactly as before. A field, textKey, read in getView does that with little disruption. I'm not making every caller pass a key through the constructor, because the existing call sites should keep compiling unchanged.

Something has to set textKey for the new use case. Probably another constructor or a setter, or a caller in the same package assigning the package-private field directly. I still need to check which screen uses it. The image key stays "drama_img", so new data sources must still supply that key. A test should pin two things: a default adapter still shows "part", and an adapter with a changed key shows that key's value.